The AWS Direct Connect peering config keeps its peering IP as a bare string. Any text can land there, and callers must parse it themselves. The peering IP should be a real IP address value. This would match how other models, such as the VeloCloud link, are being moved to typed addresses.

Today GenericRouterDxPeeringConfig stores `ip` as a String, exposed through getIp and setIp. Nothing ties the value to an address, so malformed input passes through and every consumer probably re-parses it. The project already has a core IpAddress type in com.pelvanix.model.core, and VeloCloudLink is moving its ipAddress field to it at the same time. Using that shared type keeps the models consistent. A local wrapper or validation inside the setter would drift from the others.

I switch the field, getter and setter to IpAddress and import it. The field name stays `ip`, so any property-based mapping keeps its key. How values are actually written still needs a look, since persisted data was a string. Every caller of getIp and setIp must be updated, because this breaks them at compile time. A test should round-trip an IpAddress through the setter and getter, and check that serialization of an existing stored string, null included, still works.